The Add FRU tasklet has three bugs in its enclosure and location-code handling. If the first enclosure-type lookup fails or returns nothing, building the FRU table crashes with a NullPointerException. On the 8406-E8D, 8408 and 9109 systems, where available DCM slots get pruned, the FRU type list stops lining up with the pruned location codes, so rows show the wrong types. When P3-C13 appears after P3-C16 in the list, the wrong entry is removed during DCM pruning. The FRU table should stay consistent and not crash in all of these cases.

Three separate bugs sit in the same flow. In the enclosure loop, enclosureType carries over from the previous pass when the lookup throws. On the very first pass it is still null, so calling enclosureType.equals(selectedEnclosure) throws. I add a null check in front, so a null type just skips that enclosure. That matches what a lookup failure should mean, and the existing enclosureIndex bound stays as it is. I am not changing the carry-over on later passes. Whether that reuse is right deserves its own look; it is out of scope here.

For the three system types, pruneDCMs removes entries from occupiedAL and locCodeAL but not from fruTypeAL. Every position after a pruned entry then points at the wrong FRU type. Changing pruneDCMs to also take fruTypeAL would be cleaner, but it would change its signature and any other callers need checking first. Instead I copy locCodeAL before pruning. Then I walk the copy from the end and remove the fruTypeAL entry at each index whose location code is gone. Walking backwards keeps the lower indices valid as entries are removed. The k < fruTypeAL.size() guard covers a type list shorter than the location list. One edge case: if location codes repeat, contains() may miss a removal. That is probably harmless, because DCM location codes should be unique.

Inside pruneDCMs, thirdIndex is removed before fourthIndex. If fourthIndex is greater than thirdIndex, the first removal shifts it down by one, so the second removal hits the neighbouring entry. Decrementing fourthIndex in that case fixes it and leaves the other order unchanged. Tests should cover: a first enclosure lookup that returns null, with no exception; P3-C13 listed after and before P3-C16, with the right two entries removed each time; and after pruning, fruTypeAL matching locCodeAL position for position.